Achievement IDs are pasted as raw, unreadable strings across the stages and widgets. The 1.2-second keyhole slide time and the 1280 screen width are also repeated by hand. Nobody can tell which achievement a call unlocks, and a typo or a value change means hunting down every copy. I want each of these defined once under a readable name, with no change to game behaviour.

Today each stage calls Game.self().unlockAchievement with an opaque literal ID. For example, Stage001's runFan passes one inline, and Stage000, Stage005, Stage008, FinalStage and ElementBox do the same. Every openKeyhole builds its slide with moveBy and a literal 1.2f before the exit button gets its listener. Several actors are also right-aligned with a literal 1280, and GlassDragListener's maxGX is also computed from it. Nothing ties these copies together, so they can drift apart and nobody notices.

I'll collect the achievement IDs in a small Ach holder with names such as GENIUS, LEVEL_UP and CAESAR, and import it where needed. The keyhole time becomes KEYHOLE_DUR. The stages use it unqualified, so it probably belongs in SimpleStage. The width references go to Game.SCREEN_WIDTH. Named constants suit these values better than fetching widths from the viewport at runtime, because they are fixed design values. Each constant has to keep its value exactly: the same ID strings, 1.2f and 1280. Other keyhole stages and other hard-coded widths still need a look. A test should pin each Ach name to its former ID and confirm that the keyhole timing and the right-edge positions stay unchanged.